This constraint-layout content still reaches the spacing tokens through the compiled accessor form. It calls SpaceKt.getSpace with MaterialTheme, the composer and MaterialTheme.`$stable`, and it imports SpaceKt to do so. Elsewhere in the UI, spacing is now read with the plain `MaterialTheme.space` property. This file should do the same for its guidelines, border stroke and card padding, so that it matches the rest of the codebase. The layout and spacing values must stay exactly as they are.

The content lambda reads spacing in four places. Two are the start and end guidelines, created with createGuidelineFromStart and createGuidelineFromEnd at space16. One is the BorderStroke width at space1. The last is the space16 argument passed to OutlinedBorderTextFeaturedBundle_KhTvWYU. Each of these goes through SpaceKt.getSpace(MaterialTheme, composer, MaterialTheme.`$stable`). That is the raw form of a composable extension call, which passes the composer and stability flag by hand. Other files are moving from `getSpace()` to the `space` property on MaterialTheme, so I want this file to use the same idiom.

I'll change the import from SpaceKt to `com.solnerio.android.ui.theme.space` and rewrite the four reads as `MaterialTheme.space.spaceN`. The tokens stay the same: space16 for both guidelines and the card, space1 for the stroke. I am deliberately not touching the other raw-form calls nearby. These include MaterialTheme.getColorScheme(composer, …).outline, the `3072, 68` arguments and the cast on visitsBoxConstraint. Rewriting those is a larger cleanup with its own risk. Mixing the two styles is awkward, but it is limited to this file. I still need to check that the `space` property is readable inside this lambda's composable context, where `composer` is in scope.

A test should confirm that the guidelines still sit space16 in from each side. It should also confirm that the visits box draws a space1 outline-coloured border and keeps space16 padding, and that totalVisits is shown unchanged. A screenshot comparison before and after would catch any change in token.